The codebase has two interchangeable empty broadcast receiver bases, EmptyBaseReceiverAlt and EmptyBaseReceiver. The collection fragments should use the single canonical EmptyBaseReceiver, so receivers are declared one way and the duplicate can eventually be dropped without breaking anything.

CollectionFragment declares agentStatusReceiver as an anonymous subclass of EmptyBaseReceiverAlt that overrides onReceive to handle agent status broadcasts. CollectionFragment4 does the same for parcelReceiver, whose onReceive calls refresh(). Both only need an empty base to override. Keeping two such bases makes it unclear which one to pick, and any change to registration or lifecycle behaviour has to be made twice. I am switching the import and the field type to EmptyBaseReceiver and leaving the onReceive bodies alone.

I have not yet checked that EmptyBaseReceiver gives the same callbacks and defaults as the Alt version, such as any register or unregister helpers these fragments call. If it differs, the switch could change behaviour quietly. I also need to find any other users of EmptyBaseReceiverAlt before removing it. A test should confirm that each receiver still reacts to its broadcast, for example that CollectionFragment4 still refreshes when a parcel broadcast arrives.